The called party subaddress decoder in our LAPD information-element family uses its own method names, while the sibling decoders (connected subaddress, called and connected party number, and others) are being moved onto one shared set of accessors and helpers. Callers that read an IE's fields through the common name, getFields, need this class to answer to it as well, and its field-building and merging calls have to line up with the shared helpers. The decoded output must not change: the same fields, in the same order, with the same masks, and the same altMode behaviour.

Today the decoder exposes decode(). It builds the IE header from the first octet (type bit under mask 128 with key 10, identifier under 127), then the length octet (255, key 20), then octet 3 (extension bit 128 with key 30, then subaddress type 112, odd/even 8, spare bits 7). The first subaddress information octet is built with key 40 into coll2 and also added to coll. After that a loop walks octets while idx < end, adds each one to coll2 under mask 255, and returns coll early if altMode is set. Finally mergeFields(coll2) joins the information octets and the method returns coll as an array, or returns the cached fields if they already exist.

The need is only one of naming. The sibling classes are moving to getFields() as the entry point, to one overloaded newField in place of addOctetField, addBitField and createBitField, and to chainFromList in place of mergeFields. Keeping this class on the old names would break any caller that reaches IEs through the common accessor, and it would leave one decoder out of step with the rest. I could keep decode() as a thin wrapper, but nothing here calls for two entry points, and the siblings do the rename outright, so I do the same. The field constants are written in the same class-qualified form the siblings use. That spelling is odd, but I keep it so all the classes match.

The mapping is one to one. A call with a key such as 10, 20, 30 or 40 goes to the six-argument newField, and a call without one goes to the five-argument form, so the old octet-versus-bit split is kept by arity. Edge cases stay the same: the first information octet is always read before the end check, the loop still checks idx < end before each increment, altMode still returns right after the first extra octet, and the cache check comes first. I still need to confirm that LapdIE really has both newField overloads and chainFromList with the old semantics, and to find any remaining callers of decode() in other files.

A test should decode a sample subaddress IE and check that the field count, order, masks and the chained information value match the old output, run once with altMode off and once with it on. It should also check that a second call returns the cached array.